The summoner history list's item holder implements a RippleView completion listener named only `f`, imported from com.andexert.library. That name is unreadable, and its Javadoc refers to it as "f". The holder should name the listener by its real, descriptive RippleView interface, so the code is clear and builds against the library's public API.

Right now `ViewHolderItem` in the summoner history adapter extends `RecyclerView.ViewHolder` and implements `com.andexert.library.f`. The Javadoc says it "implements f so that both ripple areas report completion here." The class already imports `RippleView`, so the listener type it means is probably the nested `RippleView.OnRippleCompleteListener`. I want to point the holder at that interface, drop the bare `f` import, and fix the Javadoc to name it. I should check that the callback method the holder overrides matches the interface's method name. If it still uses a short opaque name, it has to be renamed too, or the class will not compile.

Other classes need the same cleanup. `MoreFeaturesFragment` also implements `f`, and several adapters use `ee`/`fe` where `RecyclerView.Adapter`/`ViewHolder` belong. I will rename them the same way. A compile against the real library, plus a check that tapping either ripple area still triggers the holder's completion handler, pins the change down.